The cache of generated argument-field classes forgets its entries. Asking twice for the same list of argument types normally returns the same class, but after a garbage collection a later request can build and define a new, duplicate class. Each duplicate costs bytecode generation and a class definition in the loader, and identity checks on the returned class stop holding. A cached entry should live as long as the generated class and the loader that defined it, and no longer. The key stored with an entry must also stay unchanged when the caller later modifies the array it passed in.

Right now `provide()` wraps the argument array in a new `Objects<Class>` on every call and uses it as the key in `CACHE`, a `WeakHashMap`. Only the map refers to that wrapper, so the key is weakly reachable as soon as `provide()` returns. The next collection can clear the entry even though the generated class is still in use, and the next call with equal types builds and defines a second class. The only exception is the empty list, because it maps to the static `CLASSES_EMPTY` key.

The entry has to stay alive for as long as the generated class does, so I give the class a strong reference to its key: `clazz.setMemo(key)` right after it is defined. That alone would make things worse. The map holds its value strongly, the value now holds the key, so the key could never be collected, and a static map pinning the class would also pin its defining loader. I therefore store the value as a `WeakReference<Class<? extends ArgumentsField>>`. The chain becomes: the loader keeps the class, the class keeps the key, and the map holds both weakly. The entry disappears together with the loader, which is the lifetime I want. Both lookups, the fast check and the re-check under the lock after generating, now have to unwrap the reference and treat a cleared one the same as a missing entry. That way a collected class is simply rebuilt.

Because the key is now kept for a long time, it must not share the caller's array. If a caller reused or changed the array, the stored key's contents would change and equality lookups in the map would break. So a non-empty key wraps `args.clone()`. The empty case keeps sharing `CLASSES_EMPTY`. I believe null input is already normalised to `ArgumentsField.CLASSES_EMPTY` before this point, given the comparison, but I should confirm that. The race where two threads generate the same class stays as it is: whichever thread stores its class first wins.

`InvokeCtorDirect` and `InvokeMethodDirect` have the same pattern. Their generated classes store the `Constructor` or `Method` key in a static field, so a strong value there would keep the key alive forever. Their maps need weak values and the same unwrapping at both lookups. The test for per-type-list caching should call `System.gc()` between two requests and assert that the same class comes back. It should also keep checking that a different order gives a different class, and that null and an empty array share one class.